The empty pagelet entry point validation rule gets its failure and success results by casting the pagelet entry point to a content entry point. The only purpose of the cast is to pick a particular base class overload. The results should be built straight from the pagelet entry point, without that workaround. Each result must still carry the rule's message key and the entry point's ID as its only message parameter.

Right now `createFailureResult` and `createSuccessResult` cast `pep` to `ContentEntryPoint` before calling `super`. The comment explains why: without the cast, the call would resolve to the method itself. The result is assigned to a `ValidationResultBuilder<PageletEntryPoint>`. Then `setMessageKey` sets the key from `getFailureMessageKey` or `getSuccessMessageKey`, and `setMessageParameters` is given a one-element list holding `pep.getId()`. The base rule now probably builds results through the generic `ValidationResultBuilder`, typed to the entry point the rule handles. If so, the overload the cast targeted is no longer the one to call, and the cast is noise at best. Whether the base still has a separate `ContentEntryPoint` overload needs a check.

My plan is to pass `pep` directly and drop both explanatory comments. I leave the message key and parameter handling untouched. Before that, I have to confirm the call no longer resolves to the overriding method itself, which would recurse. A test should build failure and success results for a pagelet entry point. It should check the validated object, validity, start and end time, message key, and that the parameters equal just the entry point ID. It should also confirm that neither call overflows the stack.